The vod detail code uses project-local copies of the Kotlin runtime types: UnitValue, Func0, NullChecks, LambdaBase and similar. Those copies are now being dropped across the module. The lazy action that opens the source popup and the view factories should work against the standard Kotlin runtime types instead. That keeps these callbacks compatible with the other detail and player callbacks, which are moving the same way.

VodDetailLazyAction implements Func0, and invoke() switches on kind. In case 0 it takes the VodSourcePopup from activity.immersiveHelper and gets the window's decor view. It asserts that view non-null through NullChecks.checkExpressionValue with the message "getDecorView(...)", shows the sources anchored on the decor, and returns UnitValue.INSTANCE. Nearby files such as VodDetailLambda, ItemClickBinder and VodPlayerLambda are switching to kotlin.Unit and Intrinsics, and ItemClickBinder also to kotlin.jvm.functions types. If this class stays on Func0, whatever lazily invokes it probably expects a Function0 and would no longer accept it. Its return value would also not compare equal to Unit.INSTANCE.

The fix is a one-for-one mapping, not a wrapper or adapter around the old types. Func0 becomes Function0, UnitValue becomes Unit, and checkExpressionValue becomes Intrinsics.checkNotNullExpressionValue with the same message. The dispatch on kind and the popup behaviour stay as they are. The remaining switch cases probably return the same unit value and still need a look for other old helpers. I also still need to check that the construction sites pass this object where a Function0 is expected. A test should pin down that kind 0 returns Unit.INSTANCE and calls showSources with the decor view.